Logging in through Vestalis is fragile. If the redirect URL has no fragment, the login screen crashes. Token values that contain "=" get cut short. A user whose name is already stored stays stuck on the login screen after authenticating instead of moving on.

In dealWithVestalisResponse I parse the redirect URL and call uri.getFragment().split("&") directly. When the URL carries no fragment, getFragment() returns null and this throws. I want a null fragment to give an empty set of pieces, so the loop simply does nothing. Each piece is then split on "=" with no limit, so a value holding "=" (base64 padding in a token, for example) keeps only the text before its first "=" inside the value. Limiting the split to two parts keeps everything after the first "=" as the value. The existing contains("=") guard still skips pieces that have no separator.

Further down, the code only fetches the user through GetUserService when getUserName() is null or empty. That service's delegate is what continues the flow. With a stored name nothing continues, so in that case I call TaskDelegateImp().onTaskCompleted() directly. I should probably check that onTaskCompleted doesn't need anything GetUserService normally sets up first.

Tests should cover three things:
- a URL with no fragment does not crash;
- a token ending in "==" keeps its padding;
- a user with a stored name proceeds past login.